The mod ID "guru" is typed out as a bare string in several places: the entity ResourceLocations in GuruEntities, the @Mod.Instance annotation in the main Guru class, and the item model locations in GuruItems. If the mod ID ever changes, or one spot is mistyped, those registrations quietly stop matching the mod's real namespace, and entities, the mod instance or item models break. All of these places should take the mod ID from the one shared definition the project already uses. Behaviour stays the same, so existing names like "guru:air_orb" still resolve.

Right now GuruEntities builds eleven static ResourceLocation fields, from airOrb through airOrb2, each with the literal "guru" as the namespace. registerEntities then passes each location to EntityRegistry.registerModEntity and also uses its toString() as the entity name. So the namespace string decides both the registry key and the registered name, and it is hard-coded separately from the mod's declared ID.

The project already has a Reference class. Guru uses it for the proxy class names, and it probably also holds MOD_ID. I'll use Reference.MOD_ID for every namespace argument and import Reference in this file. I could have added a local constant here, but that only moves the duplication into this file and leaves the annotation and the item renderer with their own copies. One shared source is the point of the change.

The same literal turns up elsewhere, so I'm changing those too. In Guru, @Mod.Instance("guru") becomes @Mod.Instance(Reference.MOD_ID). That needs MOD_ID to be a compile-time constant, a static final String set from a literal, so I'll confirm it is declared that way. In GuruItems, registerRender builds the model location from "guru:" plus the item name after its first five characters. That prefix becomes Reference.MOD_ID + ":". The substring logic, the metadata 0 and the "inventory" variant stay as they are.

The main edge case is the value itself. If Reference.MOD_ID is anything other than "guru", every entity key, every model path and the instance lookup change at once, and saved worlds or asset paths may no longer line up. I'll check it equals "guru" before relying on this being a pure refactor. The registration order, and so the incrementing id values, does not change. To test it, I'd check that each of the eleven locations still gives its expected string, such as "guru:air_orb" and "guru:aether_orb2". I'd also check that the Guru instance is injected and that item models still resolve in the inventory on the client.